Row factories such as the trusted-sources parser return a type called `ComponentResult3` from `createRow` and a `Renderer2` from `buildHeader`. These names say nothing about what the values are. This makes the row-building code hard to read and hard to extend. The factories' row and header results should carry descriptive type names, applied consistently across every factory.

Today `TrustedSourcesParser.createRow` reads the primitive payload and the `payload` and `url` fields from the JSON. It wraps a `TrustedSourcesContent` through the static `ComponentResult3.wrapContent`. `buildHeader` takes a `HeaderRequest`, pulls the content back out through `ComponentResult3.contentOf`, and returns null unless that content is a `TrustedSourcesContent`. The behaviour is fine. The problem is that `ComponentResult3` and `Renderer2` are opaque names, so I'm renaming them to `RowModel` and `HeaderModel`, whose names say what they hold. I'm doing a rename rather than adding wrapper or alias types, because aliases would leave two names for one concept.

This is purely a rename here. Parsing logic, the instanceof checks and the null-return paths stay as they are. Because `RowFactory` declares these signatures, every implementor has to move together: `SingleItemParser`, `SelectableTextParser`, `EmptyMarkerParser`, `ScheduledTaskParser`, `PlaceholderParser`, `GarvoriaUiParser`, the interface itself, and probably other callers. The existing factory tests should still pass unchanged. Their key checks are that a trusted-sources payload yields wrapped content, and that a mismatched content type makes `buildHeader` return null.